TransformSdkWrapper's static init() and its init(Context) override are declared native, and nothing registers them. Calling either one throws UnsatisfiedLinkError, so the game cannot start this build's conversion SDK. Both should work in plain Java, and init() should be harmless when no conversion SDK is set.

Right now both entry points are native. The class's own comment warns that calling init() before the native library loads throws UnsatisfiedLinkError, and this wrapper has no real native side to bind to. The same gap runs through the other SDK wrappers and the ad and package helpers, which are being turned into plain Java together. So the fix is to give these methods real Java bodies rather than try to load a library that would provide them.

The static init() should log the current `transform` and call `transform.init()` only when it is non-null. A build without a conversion SDK then becomes a no-op instead of a crash. The instance init(Context) only needs to call super.init(context), so SDKClass keeps its context handling. A test should check that init() does not throw when `transform` is null, that it calls through exactly once when `transform` is set, and that init(Context) reaches the superclass. I still need to look at where `transform` gets assigned.